The editor's click and touch handlers, such as apply, undo, redo, compare and reset in the clone tool and similar handlers in other editor screens, are private. Tests therefore cannot call them directly and must drive them through real views and events. The handlers should be callable from tests and nearby code, and their behaviour should not change.

In CloneFeature, onApplyClick clears previewState and works on canvasView if it exists. onUndoStateClick and onRedoStateClick pass UndoRedoManager.INSTANCE.undo() or redo() to applyBitmap. On ACTION_DOWN, onCompareTouch turns on the original view and selects comparedButton, and it returns false. resetCanvas clears previewState and reloads the source, and applySourceBitmap gives sourceBitmap to the canvas twice. Because all of these are private, a test cannot reach them. The same holds for handlers in SkinPainter, AiFeatureResult, BgRemoveFeature, TextFeature, AdjustFeature, FotorFeaturesContainer and CreateNewRecipeActivity. Most of them are probably wired as method references to listeners.

The smallest fix is to drop the private modifier and keep every body as it is. In Java files the handlers become package-private, which is enough for tests in the same package. Kotlin has no package-private, so the Kotlin handlers become public. internal would be narrower, but it would be inconsistent with how I handle the Java files. Each listener registration stays the same, so nothing else has to change. Tests should pin down a few things: undo and redo route the manager's result through applyBitmap, compare touch on ACTION_DOWN shows the original and returns false, and apply and reset both leave previewState false.